The gRPC helper and the generated merchant-service classes now use one consistent naming scheme. The merchant item-details screen still refers to the old client method, stub type and details request/response message names, so it no longer builds. It should be brought in line so that the details request goes out and its reply is read exactly as it was before.

Today `loadData` shows a loading message and calls `GrpcClient.executeRequest` with `ApiConstants.ApiCodes.HOST` and `PORT`. Inside `doRequest` it builds a `MerAddServiceGrpc.MerAddServiceBlockingStub`, fills a `SubmitProto.MerItemDetailsRequest` with `bpId`, `merNo` and user info, and returns the reply. `onResult` then casts the reply to `MerItemDetailsResponse`. The client has settled on a single entry point, `call`, and the callbacks already use `doRequest`/`onResult` here. The generated stub is now `BlockingStub`, and the messages are `QueryMerItemDetailsRequest`/`QueryMerItemDetailsResponse`. So this file only needs the renames. I'm keeping field assignments, host/port constants and result handling untouched. Inventing an adapter or keeping the old method name alive would just prolong the mixed naming that other screens are also moving away from.

The rename has to be applied consistently. The request and the cast in `onResult` must both use the new message types, or the file fails at compile time. I still need to check that the renamed messages keep the `bpId`, `merNo`, `result.status` and `rates` fields, since the logic reads them unchanged. Other call sites across the project that use `execute`, `executeRequest` or `doRequest` on the client need the same treatment. A test should pin down that a successful details reply still fills `rates`, and that a null result is handled by the existing null check before `response.result` is touched.